A dialog answer's widget cannot tell the app whether it asks the user to pick one of its items, such as one of several contacts or meetings. Cards need to know this so the pick-one kind can be shown and handled differently from a plain result.

WidgetResponseBuilder gathers the widget key, cap, buttons, text and displayable flag, and build() passes them to a ReceiptContext. Nothing carries the "choose among these items" meaning. So the card made from the context cannot tell a disambiguation from an ordinary answer. I add a disambiguation field to the builder, with a fluent setter that returns this. build() passes the field as a new last argument to ReceiptContext. ReceiptContext stores it, and ReceiptAction exposes it to the cards.

The field defaults to false. Existing builder callers that never set it therefore get ordinary cards, as they do today. The ReceiptContext constructor gains a parameter, so any other code that calls it directly still needs a look and an update. A test should build a contact or meeting widget with disambiguation set and check that the resulting card reports it. It should also check that a widget built without setting it reports false.